Callers of SimpleBrowserActivity across the mall and merchant screens pass bare integers 1 and 2 to choose how the browser behaves. At the call site it is unclear what each number means, so it is easy to pick the wrong mode. Each call should state its intent readably, and behaviour must not change.

Right now the order fragment opens the goods detail page with startBrowserWithShare and a trailing 1. It opens the payment page with startBrowserWithOrder and a trailing 2. Banner, home and merchant fragments do the same through start, startBrowser and startBrowserWithShare. The names of the constants I'm introducing on SimpleBrowserActivity suggest that 1 means share and 2 means refresh, but I still need to confirm that against how the activity reads the value. The plan is to give those two values named constants, JUMP_TYPE_SHARE and JUMP_TYPE_REFRESH, and have every caller use them.

Keeping an int means the method signatures stay the same. An enum or separate methods would be stricter, but they would touch every overload. Each constant must equal the literal it replaces: SHARE is 1 and REFRESH is 2. The order fragment's goods check becomes SHARE and its payment page becomes REFRESH, so nothing behaves differently. I should search for any remaining bare literals in these calls. A small test should assert the constants' values so that nobody renumbers them silently.